When the home page fragment is recreated, the recommendations callback from one instance can update the pager, adapter and empty-state image of another. Each instance should update only the views it created. Also, after a load fails and a later reload succeeds, tapping the empty image still retries. A successful load should stop that.

Right now `recommendPager`, `pagerAdapter` and `emptyImage` in `HomePageFragment` are static. The field comment even admits it: a newer fragment instance overwrites them, and any callback then touches whichever views were bound last. If an older instance's network reply arrives late, it can hide or fill the wrong pager, and it keeps dead views reachable. Making these three ordinary instance fields ties each response handler to its own fragment's views. `carouselView` and `rootView` are already per-instance, so this matches them. I need to check the rest of the class for static methods or static inner classes that read these fields, because those would stop compiling and need the instance passed in or must become non-static.

Separately, `loadFailed` is probably set to true on failure and checked by the `emptyImage` click to decide whether to retry. Nothing resets it when a later load succeeds. I'll clear it when the result code is "200" and `result` is "1", before parsing `borrowList`. That covers the success-with-empty-list case too, which still shows the empty image but shouldn't retry on tap. A test should check that a stale instance's callback leaves a new instance's views alone, and that a tap after fail-then-success doesn't reload.